When the app cannot reach the server, two sign-in paths misbehave. A signed-in user who opens the app with no reply from the server should land on the offline screen, and pressing "try again" once the server answers should take them to the dashboard. On the forgot-password screen, a failed request should report the failure and not leave the progress dialog spinning forever.

The sign-in tests already check that "try again" keeps the user on NoInternetConnectNew while the network is down. They do not check that it recovers once the server answers again, or what startup does for a signed-in user whose request gets no reply. I want a test that signs in, makes the server unreachable, starts the app and waits for the offline screen. It then makes the server reachable, clicks tryagain and waits for Dashboard. That pins down that retry really re-runs the startup check, not just a screen reload.

For forgot password, the existing test stops after the success dialog returns to Login. I'll carry on from there: go back to ForgotPassword, cut the server, submit the mobile number and email, wait for the shared failure message, and assert that the latest dialog is no longer showing. The failure path probably doesn't dismiss its progress dialog today, so the app code behind ForgotPassword and the startup retry needs a look. The serverUnreachable and serverReachable helpers live in the shared test base, and its close() resets reachability, so later tests are not affected.